When the forgot-password flow fails, whether at the reset step or at the check on whether the number can be reset, the user sees no message. The server's error message should be shown, just as it is for registration and phone-number check failures. This applies on both the old and new register screens.

Today handleActionError in RegisterActivity calls dismissDialog and then checks the request tag. For "login_register" and "proveNum" it parses the error result as JSON and toasts its "message" field. The forgot-password requests use the tags "login_forgotpassword" and "isForget", and those match neither branch. So their failures only close the dialog and say nothing. NewRegisterActivity has the same gap, except that it shows the message in a Snackbar on bigLayout. Both screens need the same fix.

The simplest fix is to widen the existing conditions: pair "login_forgotpassword" with "login_register", and "isForget" with "proveNum". The parsing and display are the same for each pair, so I don't need new branches or a shared helper. A JSONException is still only printed. A test should give each new tag an error payload with a "message" field and check that the text reaches the toast or Snackbar. It should also check that other tags still show nothing.